When a new offer arrives by push while the user is on the main screen, a banner should appear at the bottom showing the provider, price, date, photo and rating, and tapping it should open the offer. The popup code cannot do that today, because its views are looked up through the wrong resource class.

PopUpClass shows its window at the bottom (gravity 80) and then finds tvName, tvDate, tvPrice, ivProfile and srbRates through R.id_2. That name is unclear. The layout's views are probably generated under R.id, so those lookups either fail to compile or return the wrong views. As a result the fields from this.offer never reach the banner. MainActivity is about to subscribe to EventOffer and call new PopUpClass(offer).showPopupWindow(bottomNav), so the popup has to work for real.

The fix is small: point all five findViewById calls at R.id and leave the rest unchanged, including the null check on offer and the setText calls. I would rather not rename layout IDs or add an id_2 alias, because R.id is the standard way views are looked up elsewhere. A Robolectric test should post an EventOffer to MainActivity, check that the latest PopupWindow is showing, and check that touching its content view opens OfferDetailsActivity with offerId 12.